The operation plan screen's submit and pre-submit hooks have names that no longer say what they do, and they don't line up with the parent template screen's hooks. The pre-submit step is really an analytics confirm event. Subclasses such as the edit plan screen should be able to hook into submit under clear, shared names without changing behaviour.

Right now onFooterClick calls prepareSubmit, then builds the DiseaseTemplate and reads the toggle state at submit time. This class overrides prepareSubmit with an empty body so that the parent's step is skipped for plans. That step is really the confirm tracking event, so "prepare" is misleading. The parent template activity's hooks are being renamed in step with this one, so I am renaming rather than adding a wrapper. A wrapper would leave two names for the same hook. The overrides here become submitTemplate and trackConfirmEvent. I keep the empty override, so plans still skip the parent's event. The comment in dismissCurrentDialog names onFooterClick, so it has to follow. The no-date sentinel stays as it is.

PtnEditOperationPlanActivity extends this class. Its modify analytics moves onto trackConfirmEvent, which replaces the empty override for the edit screen, so its "surgery_plan_modify" event now fires at the start of submitTemplate. I still need to check that it isn't also fired from somewhere else, which would double-count it. Its finished-modify hook becomes onCardAction, and its view field references follow the parent's renames. A test should check two things. Submitting a new plan fires no confirm event but still builds the template with the toggle read at submit time. Submitting the edit screen fires the modify event exactly once.